The end-to-end tests run the packaged tool the way users do. Yet nothing covers what `info` does when the `patches` folder holds a hotfix zip that is laid out correctly but not signed with the tool's key. We want a test to drive that case and confirm that `info` reports a problem reading that patch, names the signature failure, and still exits 0 with its normal report.

The runner helper can already lay out a tool folder and a fake portal, and it can launch the tool and capture its output and exit code. It has no way to put a hotfix into `patches`, so the tests only cover the empty case ("There is no patch in the 'patches' directory"). I plan to add a static helper that writes a zip at a given path and returns that path. It creates parent directories first, because the `patches` folder may not exist yet. The zip holds a `hotfix.json` carrying the caller's id, a requirement of product version 2024.q1-lts and patching-tool version 4000, and empty added/removed lists. It also holds a `hotfix.sign` whose content is plain text and not a real signature, plus one binary under `binaries/WAR_PATH/WEB-INF/web.xml`.

I keep the entries as a small table of name/content pairs written in a loop. That is simpler than building real signing into test code, and the unsigned form is exactly the case we want. The test should assert exit code 0 and "Problem while reading patch" followed by the real path of the zip. It should also assert `InvalidPatchSignatureException`, and that the installed patch shows as "-".